The string holder class used by the POI dialog and by ProtoEntry's message schema has an unclear, meaningless name, which makes the code that references it hard to read and maintain. Give it a descriptive name, and update every reference so that behaviour stays unchanged.

ProtoEntry imports the string holder from the carousel package and reads its mMvvXlyG field when building the objects array for MessageInfo in case 3. The class name, tQcumNIjIwvrZ, says nothing about what it holds. TextChangeListener uses the same holder for a POI location string, so a name tied to the POI dialog fits. I am renaming the class and nested path to PoiDialogStrings. In ProtoEntry only the import and the qualifier change. The field mMvvXlyG keeps its name for now, because I can't tell what it means, while XGDlvJeNCHKOf becomes poiLocationDialogLocation at its use in TextChangeListener.

The class declaration itself and every other reference to the old name probably need updating, and I still need to search the whole project for them. A test should pin down two things: the objects array passed to MessageInfo still holds the same values in the same order, and ProtoEntry serializes exactly as before.